The slideshow gesture test covers pausing, skipping, deleting, and the finish prompt, but nothing checks pinch-to-zoom on the slideshow image. A regression there could go unnoticed: spreading two fingers on the current picture should open the full-screen zoom view, and its back button should bring the normal slideshow layout back. The test should exercise that path in the same session as the other gestures, so a zoom regression fails the build. The test's name should also say it now covers zoom.

The existing gesture test builds a two-image folder with random off and repeat on. It drives single-finger swipes through a `gesture` helper on the `image` view, deletes a.png, and waits until the name label reads "(2/2): b.png". Then it swipes down and expects the finish dialog. It never sends a multi-touch event, so the path where a pinch switches from the main frame to the photo view is untested. Single-finger helpers cannot produce two pointers, so I need a small factory that builds a two-pointer MotionEvent with `MotionEvent.obtain` using PointerProperties and PointerCoords. The two fingers sit symmetrically around x=300 at y=300, and the span is a parameter.

I put the pinch after the delete, while b.png is showing, and before the final swipe. That way the slideshow is in a known state and the finish assertion still runs last. First an ACTION_POINTER_DOWN for pointer index 1 at a span of 200, then an ACTION_MOVE at 500, which is a clear spread a scale detector should read as zoom-in. After that, SsAct_fl_PhotoView should be VISIBLE. Calling `clickPhotoViewBackButton(null)` directly, as an onClick handler would be called, should leave SsAct_fl_Main VISIBLE and the photo view GONE.

One edge case: the zoom view has to close fully, or the later swipe lands on the wrong view and the finish-dialog check fails. That check doubles as proof that returning restores gesture handling. Whether the activity sends the pinch to a ScaleGestureDetector on `image`, and how big the span change must be, still needs a look. The test name gains "Zoom".